The local variable and constant names in the RTSP gateway helper class are misleading, and this makes the code harder to read than it should be. The coder endpoint constant doesn't follow the naming of its sibling URL constants. Serialized request strings are called "jsonObject". The parsed stream response is called "task". In the demo main, the login cookie is called "login" and the access reply is called "access". The output path template in rtspToMp4 is called "localStr". I want the names to describe what the values actually hold. Behaviour must stay exactly the same.

Right now the class builds its endpoints from ADDRESS. LOGIN_URL, ACCESS_URL and STATUS_URL all end in _URL, but the coder endpoint is just CODER. Both getOutStream and setCoder use it: the first issues a GET and the second a PUT. A reader seeing CODER next to the others might think it is a mode or a coder identifier, not an address. I'll rename it to CODER_URL so all four constants read the same way.

Several local names don't match their values. In login, access and setCoder, JSON.toJSONString returns a String, yet the variable is named jsonObject, which suggests a parsed object. I'll call it json. In getOutStream, the result of JSON.parseObject into StreamResult is named task. Nothing here involves a task, so streamResult fits better. In main, login's return value is the Set-Cookie header value, which is then passed as the cookie argument to access, so I'll name it cookie. The string that access returns is the server's response, so I'll name it response. In rtspToMp4, localStr is the format pattern fed to String.format, so pathPattern says what it is. localUrl can stay as it is.

I'm not going further than naming. main could call getOutStream or setCoder, and rtspToMp4 formats the path with a null argument. Those are separate questions, and reshaping them would mix behaviour changes into what should be a pure readability pass. The scheduled executor field and its indentation also stay as they are. Every call keeps the same arguments, URLs, headers and content types. The null check in getOutStream still returns null when parsing gives nothing, and otherwise returns the first element of getResult().

The main risk is a reference I miss. CODER is private static final, so nothing outside this class can depend on it. I just need every use inside the class updated, including getOutStream and setCoder. getAccessStatus probably uses STATUS_URL, but I should confirm it doesn't also touch CODER. The local renames only matter within their own method bodies, and none of the new names shadows a field or parameter. There is one spot to watch: in main, a local named response or cookie doesn't collide with anything, because a local variable never shadows the static methods login and access. Java also keeps method names and variable names in separate namespaces anyway.

Since behaviour doesn't change, a test should confirm that the class still compiles. Where the HTTP client can be stubbed, it should check that getOutStream and setCoder still hit the coder endpoint path under ADDRESS with the same method and headers. It should also check that getOutStream still returns null when the parsed result is null.